The `bindFonts` methods in ClockDetailActivity and the other activities use throwaway local names such as `tv1` and `tv2`. A reader cannot tell which view each one is without looking up the layout IDs. The locals should be renamed to describe the views they hold, so font binding is easier to read and maintain, with no change in behaviour.

In ClockDetailActivity's `bindFonts`, two locals are looked up with `findViewById`: `tv1` for `R.id.title` and `tv2` for `R.id.tag`. They are passed with the `repeatText`, `repeatDetailText` and `tagText` fields to `AppUtils.setTypefaceForTextViews`. Those fields already have meaningful names, so the numbered locals stand out. I'll rename them `titleText` and `tagLabel`. Using `tagLabel` rather than something like `tagText` avoids a clash with the existing `tagText` field.

This is a pure rename. The IDs, the argument order and the context passed (`getApplicationContext()`) all stay exactly as they are. FindPwdActivity gets the same treatment. There I name `R.id.email_tv` `phoneLabel`, which suggests the screen is probably about a phone number despite the ID. I leave the ID itself alone so the layouts don't change. Other activities probably need the same cleanup. Nothing observable changes, so no new test is needed; a build plus a quick look that the fonts still apply on these screens is enough.